Several screen tests each carry their own copy of the steps to render a RecyclerView row the way its adapter binds it. These are the proto Steps, AIReportTest, MoreSteps, HistoryTest and the Screens rows helper. The copies drift and add noise. Tests should get a rendered row from one shared place in Screens.

Today Screens.rows casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a view holder for each position's view type, binds it and reads its text. The same cast-create-bind sequence appears again in several places. Steps.row in the proto package has it, and AIReportTest has a private row. MoreSteps.clickRow has it, and HistoryTest writes it inline. Each copy repeats the unchecked-cast suppression. I want a single helper in Screens that returns the bound itemView for a position, and rows should map textOf over it.

I am putting it in Screens rather than keeping Steps.row, because Screens is already the shared testing object that every package imports. Steps is local to proto. Once the move is done, Steps.row and AIReportTest's private row go away. Callers switch to Screens.row, MoreSteps.clickRow delegates to it, and the now-unused RecyclerView imports are dropped. Behaviour should not change. rows still returns an empty list when there is no adapter. Screens.row itself assumes an adapter is set, as the copies did. The existing tests that tap flLayer, flMatch, flBookmark and flRemove already pin this down.